The buffered tile iterator no longer fits the surrounding code. The shared tile-iterator state it reads, and the helper it uses to make a typed array of a given length, now go by different names, so it has to follow them. It must then behave exactly as before. A packed partial range still gets its own array of exactly `length` elements, and edits made through it still land back in the source at `skip` once the pass ends. Whole or unpacked ranges are still handed out directly over the source.

Today `BufferedTileIterator` reaches all of the shared segment state through `this.tiles`. That state is the current segment, `ownsBuffer`, `skip`, `length`, `bounds`, `wholeSource` and `packed`. It builds its private copy with `TypeChecks.newArray(elementType, new int[]{len})`. The surrounding package is being renamed throughout: `getTypeName` becomes `typeName`, `clonePoint` becomes `copy`, and the `ArrayLike` import moves. The `TileStrategy` base and the typed-array helper are part of that, so I point every access at `this.tileIterator` and make the buffer with `TypeChecks.createArray(elementType, (int) length)`. I still need to confirm that this helper returns an array of the element type with exactly that length, just as the one-entry dimension array did.

I keep the logic as it is and only rename. On an advance where a segment is already current, the private buffer is copied back into the source at `skip` for `length` elements, as long as a buffer exists and `ownsBuffer` is false. `reset()` then clears current, `done` and `buffer`, so the next advance starts a new pass. When the range is not the whole source and is packed, a fresh buffer is filled from the source and wrapped with `bounds`. Otherwise the segment wraps the source at `skip` and `length`. `skip` and `length` are longs cast to int, as before, so very large ranges behave no differently than they do now. In `TileIterator` this class is still the strategy for contiguous array-like data. `ArrayBase` inputs now always go through `ArrayBackedIterator`, which does not touch this file.

A test should pin down the following. For a packed partial range, the handed-out segment is backed by a separate array of exactly `length` elements. A write through that segment shows up in the source at `skip` only after the next advance. For a whole-source or unpacked range, the segment views the source directly. After `reset()`, iteration starts again from the beginning.